VectorFeedPrefs still uses the old logging import and calls like Log2.report and BackgroundTask.EXECUTOR, while the rest of the codebase is moving to one logging package and one background-task API. This file needs to follow suit so it keeps compiling and stays consistent.

The class imports Log2 from base.support.common.log. When the package scan hits its third failing package, it reports the error through Log2.report, marks the scan as failed and breaks. It then queues the scan runnable on BackgroundTask.EXECUTOR. Other files now import Log2 from logging and log exceptions through logError. BackgroundTask in util now exposes a lowercase static executor, and the old spellings probably no longer resolve. The cause is a project-wide consolidation of the logging and task utilities, so this is a mechanical alignment with no change in behaviour.

I switch the import to logging.Log2, call Log2.logError("vectorfeed", error) at the abort point and run the scan on BackgroundTask.executor. I keep a direct executor call and do not wrap the scan in a BackgroundTask subclass. The existing contract stays as it is: two failures are skipped, the third aborts with prev, and cb still runs on the executor thread. A test should check that a third failure still logs and hands cb prev.